The dictation quiz view model still uses the static `Transformations.distinctUntilChanged` helper, which newer lifecycle releases push callers away from. Move to the current lifecycle style, with no change to what observers of the push-success and commit-skipped streams receive.

Today `pushSuccessDataLiveData` and `commitSkippedLiveData` are getters that wrap `_pushSuccessData` and `_commitSkipped` through `Transformations.distinctUntilChanged`. Because they are getters, every read builds a new wrapper. The KDoc says so already: only repeats within one observed wrapper are dropped. I'll switch both to the `distinctUntilChanged()` extension from androidx.lifecycle and swap the `Transformations` import for that extension's import. This is the form the library now wants. It is a drop-in with the same semantics, so each read still makes a fresh wrapper, and the comment stays true.

I'm not turning the getters into stored vals. That would change behaviour for callers that read the property more than once, and it is beyond this step. The extension probably needs a lifecycle version that ships it, so the dependency should get a quick check. The new dictation fragment presumably observes these properties. A test only needs to confirm that consecutive equal values from one wrapper are delivered once.